This utility class still takes its coroutine, function, unit, intrinsics and collection types from in-project packages that duplicate the Kotlin runtime. The surrounding fragments and coroutine classes are moving to the standard `kotlin.*`, `kotlinx.coroutines` and androidx types. Until this class does the same, continuations, callbacks and results it hands out or receives won't line up with theirs. Please move this class onto the real Kotlin, kotlinx and androidx types, including the coroutine start failure path and the transport-icon drawable loading. Its behaviour should stay exactly as it is today.

Today the class imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from `app.coroutine.context`. It also pulls in `Unit` from `base`, `Intrinsics` from `checks`, `Function1`/`Function2` from `functions`, `CoroutineSingletons` from `intrinsics`, and the continuation base classes from `continuations`. In the coroutine start helper, the catch block reports the error through `CoroutineUtils.createFailure` and then rethrows. The two transport-icon getters pick a `resId` and load it through `ContextHelpers.DrawableLoader.load`. The fragment, the wallet payment continuation and the claim coroutine are being moved onto `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this file keeps its parallel types, anything it passes across that boundary is of a different type than what they expect.

The class names on both sides match: `Continuation`, `Unit.INSTANCE`, `ArraysKt`, `EmptyList`, `BaseContinuationImpl`, `ContinuationImpl`, `Delay`. So I can switch the imports and leave the method bodies alone. That is less risky than writing adapters that convert between the two hierarchies, which would also keep the duplicate types alive.

Two call sites don't fit a plain import swap. The failure path has no matching class name, so I drop the `app.events.CoroutineUtils` import and call `kotlin.ResultKt.createFailure(error)` fully qualified. The `completion.resumeWith(...)` followed by `throw error` stays as it is. The drawable getters move from `ContextHelpers` to `androidx.core.content.ContextCompat`. The call shape `ContextCompat.INSTANCE` / `ContextCompat.DrawableLoader.load(context, resId)` stays the same. I still need to check that those members actually resolve on that type. If they don't, the call becomes the plain static drawable lookup instead.

Some imports stay local on purpose: `FrameContinuation`, `DispatchedContinuations`, `DefaultDelay`, `ResumableContinuation`, `CreatedCoroutine`, `CreatedCoroutineWithContext`, `ListBuilder`, `ArrayBuilder`, `StopTypeKey` and the rest. Because `Delay` now comes from `kotlinx.coroutines` while `DefaultDelay` stays in `eventloop`, I need to confirm that `DefaultDelay` implements the kotlinx interface. Likewise, `DispatchedContinuations.resumeCancellableWith` and `createCoroutine` must accept `kotlin.coroutines.Continuation`. Those local classes probably need the same import move, along with every other caller of the old packages.

Tests should pin down several things:
- The class compiles against the real runtime types.
- When coroutine creation throws, the completion receives a failure result wrapping that exact throwable, and the throwable is still rethrown.
- On success, the continuation is resumed with `Unit.INSTANCE`.
- Each transport-icon getter still returns the drawable for the same resource, such as `R.drawable.ic_multi_transport` or `R.drawable.ic_sq_mutli_transport` when `combined` is set.
- `lastIndex` and the stop-type helpers return unchanged values.